The invite list screen isn't wired into its base list activity. The hooks meant to supply the adapter and the thin gray row divider don't line up with what the base class calls. The invite list should build and show its rows with a half-dp gray separator. The shared divider and list code should be readable.

InviteActivity returns newAdapter() from an override named checkIntentExtras, and returns its divider from one named checkLoginAndRedirect. Both carry @Override, but BaseStateListActivity calls getAdapter-style and getItemDecoration hooks. The base itself declares getItemDecoration with an unclear RecyclerView.f return type. It also calls single-letter methods on the RecyclerView and LinearLayoutManager. So the divider (and probably the adapter) never reach the list, and the file is hard to trust. I'll rename the overrides to getAdapter and getItemDecoration. The base class gets the real ItemDecoration, addItemDecoration, findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition names, so the scroll-to-top logic stays the same but becomes readable.

The divider now comes from the decoration.divider package. There its builder uses size and color. setSize there sets margins, so calling it by habit would give the wrong result. BaseDivider.onDraw calls visibilityProvider without a null check, and InviteActivity sets no hide provider. I still need to check whether HorizontalDivider.Builder supplies a default. A test should confirm that the invite list renders rows from newAdapter with a 0.5dp line_gray line between them.